The gift popup and its neighbours in the gift and recharge UI carry more than they need. The popup keeps the hosting Activity and two text views as fields only to set two labels. It logs every show and every failed gift-list or balance fetch. It calls a gift-specific wrapper on the grid that only passes the list through. The grid base class is now being opened up and its wrapper dropped, so the popup has to keep compiling against it. I want the popup pared down to its essentials while behaving the same for users.

Right now PopupBottomGift inflates popup_bottom_gift and keeps the Activity, the parent view, the PopupWindow, two TextViews (tv_send_to and tv_diamond) and the GiftGrid. It uses the Activity only to format two strings: the "send to" label and the diamond balance. It registers for gift-list and account updates while the content view is attached. It logs from show() and from both failure callbacks through Logger with a TAG constant. For gift data it calls giftGrid.setGifts, a one-line wrapper over the base grid's setItems.

That wrapper is going away. ItemGrid is becoming a public abstract class. Its public setItems and the protected icon, name, label and onPick hooks replace the old bind method that took view arguments. GiftGrid now only maps a Gift to strings and forwards picks to its listener. So the popup's OnGiftListInfo has to call setItems directly, and that call is the one change here that is forced. Everything else in this class is trimming in the same direction the recharge fragment is taking: drop the Logger calls and TAG, and inline small helpers.

To trim the fields, I keep the inflated content view as a field and drop the Activity and the two TextView fields. setSendToUser and OnAccountInfo look their TextView up on demand and format through view.getContext(). setOnRechargeClickListener already looks up tv_recharge, but through popup.getContentView(). Going through the same view field is just more consistent. An alternative would be to keep the cached TextViews and drop only the Activity. But the lookups happen once per user selection or balance update, so caching buys nothing worth a field. The context from LayoutInflater.from(activity) is the activity, so the formatted strings come out the same.

I also want to drop popup.setOutsideTouchable(true). The window is built with focusable set to true and a non-null ColorDrawable background. With that setup, a tap outside probably still dismisses it, but I want to confirm this on the Android versions we support before relying on it. If outside taps stop dismissing the popup anywhere, the call goes back in. The failure callbacks become empty bodies. We lose the logging, but the user-visible behaviour stays the same, since they never did anything beyond logging. show() keeps reading the cached gift list from GiftLogic and pushing it in immediately when it is non-null. The long class comment shrinks to one line, and I keep the note about following updates as a short comment beside the attach listener.

Other code needs a look too. Other ItemGrid subclasses beyond GiftGrid probably exist, since the base class describes entries showing a price or a count. Each one must move from bind to the three string hooks. Each must also make onPick protected, because package-private can no longer override a protected abstract method. The removed ItemGrid(Context) constructor also needs a check for any code that builds a grid programmatically. Any caller of GiftGrid.setGifts elsewhere has to switch to setItems.

A test should pin down that setSendToUser fills tv_send_to from gift_send_to_format with the nick. OnAccountInfo should fill tv_diamond from charge_product_diamond_format with the account's diamond count. OnGiftListInfo should hand the list to the grid, so it shows that many cells with icon, name and formatted price. setOnRechargeClickListener should wire tv_recharge. Finally, a touch outside the shown popup should still dismiss it.